The splash screen content no longer lines up with its surrounding code. It imports a view model and a tag type from packages that are going away, and it calls bindDisplayParams with argument names that function does not take. The composable should build against the current view model, tag type and binding signature, and it should keep passing the dark-theme flag only below Android 12.

SplashContentBody creates the div view and calls bindDisplayParams with screenParams, evsaNixId wrapping an EvsaNixTag, and setBackgroundFallback. The function it calls is being reworked to take data, a tag of type DivDataTag, lifecycleOwner, isDarkTheme and observeAttach. Three of the old names do not match, so the call no longer compiles. The SplashViewModel import from nb points at the wrong place as well. The shared view model now lives in splashscreen, next to the decorator.

My fix is to keep the call the same and change only the names and types. data gets state.data, tag gets DivDataTag("SplashScreenContent") with the same identifier string as before, and isDarkTheme gets the same takeIf guard against SDK_INT < S. The trailing positional false for observeAttach stays as it is. I could rewrite the call to use only positional arguments, but named arguments make it harder to swap the two nullable parameters by mistake. The decorator probably calls this composable as SplashScreenContent with a divViewCreator parameter, so that call still needs checking against the signature here. A test should confirm that the dark-theme value is null on Android 12 and later, and that the tag string is unchanged.